Server endpoint paths such as the bookshelf list, search, ranking, category and feedback endpoints are hard-coded as string literals in many presenters. Moving or renaming an endpoint means hunting down each literal. Keep every endpoint path in one place so a single edit updates all callers.

In this presenter, getBook calls HttpUtil.request with the literal "/bookshelve/list.json" and the ZSBook class, adds a "userid" parameter, and registers a callback. The same inline-literal pattern repeats across other presenters: bookshelf add and remove, searchSingle, categoryBook, ranking, rankingBook, hotSuggest, searchSuggest and category. The /system version and feedback calls do it too. No single source holds the path list, so a server change or a typo in one place is easy to miss.

I am gathering the koudai and bookshelf paths as constants in a KoudaiPaths class under the api package, and the system paths in ApiPaths. Here that means importing KoudaiPaths and passing bookshelfListPath in place of the literal. The "userid" parameter and the callback stay the same. A test should check that each constant holds exactly the old literal, for example that bookshelfListPath equals "/bookshelve/list.json", including the "bookshelve" spelling. Then the request URLs cannot drift when I rename.